The network callbacks use meaningless parameter and local names such as `i`, `s`, `l`, `l1`, `obj` and `jsonobject`, so the login-check handler is hard to read and doesn't match the other callbacks. Give them descriptive names so readers can follow it, with no behaviour change.

In `LoginCheckCallback`, `onFailure` takes `(throwable, i, s)` and `onLoading` takes `(l, l1)`. `onSuccess` takes `obj`, turns it into a string `s`, and parses that into `jsonobject`. From there it pulls the login uuid through `JsonResponseParser`. Nothing tells a reader that `i` is an error number or that `l` and `l1` are a total count and the current progress. I'm renaming them to `errorNo`, `strMsg`, `count`, `current`, `t`, `response` and `json`. That matches the `t` name the sibling callbacks such as `LinkParseCallback` and `MeetRemoveCallback` already use and the `json` name they are moving to.

This is a pure rename. The super calls, the parsing and the uuid comparison logic stay exactly as they are. The one risk is missing a reference to an old name further down in `onSuccess`, below the part I'm looking at. I need to check the rest of the body, for example any later use of `jsonobject` or `s`, so it still compiles. No behavioural test is needed. A successful build, plus the existing login-check flow still working, confirms the rename.